The rates flow in AnimeRatesViewModel passes a bare -2 as its buffer argument, and a local copy of y.a sits beside it unused. Readers cannot tell what -2 means. The call should state its intent by name, with the same behaviour.

Right now the constructor reads y.a into a local i and never uses it. It then builds the qb.j_2 flow from loadRatesLambda, the events flow, wa.g_2.q, a literal -2 and pb.e_2.SUSPEND. It shares that flow in the view model scope through d6.f_2.b. The unused local is probably a leftover from when the literal replaced the named constant, so -2 very likely equals y.a. I still need to confirm that y.a really holds -2 before swapping. If it differs, the buffering of the rates flow would change quietly.

The smallest fix is to pass y.a directly and drop the dead local. A new local name would only add a second place to keep in sync. This fits the renames going on in the neighbouring classes, where parameters like str and i become headerText and position. Nothing else in the constructor needs to move. A test should check that the rates flow still emits the latest event's rates under rapid events, as it did before.